The FrameSet field that holds a quest's reward items is called rightFrames. The name reads like animation data, so the quest reward code and the tests that use it are hard to follow. Give the field a name that says it holds reward items, and keep the behaviour exactly as it is.

FrameSet has an ActionEntry[] field named rightFrames. For quest entries in ItemTable.items, this field holds the reward items. GameScreen hands them to ItemStore.addItem when a quest is turned in: all of them when loopMode is 3, and only the entry at rewardChoice when loopMode is 2. BattleFormulas.describeQuest walks the array backwards to list each reward's name, level and count. The name is misleading, because nothing in these uses treats the entries as frames.

I'll rename the field to rewardItems. Adding a separate field, or an accessor over the old one, would leave two names for the same data. Because this is a pure rename, every reference has to move with it, and any use the compiler flags in places I haven't checked still needs a look. The tests change the same way: TextTablesTest keeps its null guard for quests without rewards and checks that each reward name appears on the page when status is 4. GameJobsTest takes its expected reward from index 0.